Every caller of the view holder's findView has to cast the result by hand, as in (ImageView) holder.findView(...), (EditText) holder.findView(...) or (MoneyView1) findView(...). This happens throughout the holder's own setters and in every adapter's convert method. The casts repeat the type the caller has already written, clutter each binding, and have to be kept in step with the variable type by hand. I would like findView to return the view already typed as the caller expects, so call sites read as a plain assignment. View lookup and binding behaviour must not change.

Today findView hands back a general view, so every use casts it down. Inside the holder, setPrefix casts to MoneyView1 and setBackgroundForRela to RelativeLayout. setImageNet, setImageCircle, setImageR and setCusImageNet all cast to ImageView. The adapters do the same: EditText for the specification and price fields, CheckBox in the permission list, CBRatingBar and SwipeMenuRecyclerView in the comment screen. The cast carries no information the declared variable does not already give. I want findView to infer its return type from the assignment target, as a generic method bounded by View. With that, each of these casts becomes redundant and I drop them.

A generic return is still an unchecked cast inside findView. If an id points at a view of another type, the caller still gets a ClassCastException at the assignment, just as with the explicit cast, so behaviour is unchanged. The caveat is call sites where nothing fixes the type. If a result is passed straight into an overloaded method or used as Object, inference may pick View. Those places need a look and may need an explicit type argument. Places that call methods directly on the result without assigning it first also need checking. The setters keep their logic: the rounded transform with radius 5, the circle transform in setCusImageNet, and the null check on the prefix all stay as they are.

While touching AddTakeawayActivity I also want to remove two similar leftovers. One is the (PostFormBuilder) cast on OkHttpUtils.post().url(...), along with its now unused import. The other is the final position copy in convert, which the TextWatcher can capture directly if the parameter stays effectively final; I need to confirm nothing reassigns it. Adapters outside the files I have touched should be searched for remaining casts. A test should check that the project compiles and that rows still bind the same views: watchers on the specification fields, the star progress, and the nested comment and photo lists.